When PDF generation starts without an internet connection, the listener hears nothing back. The caller waits forever instead of learning that the PDF could not be made. The listener should get a failed PDF response with the no-connection remark, as the quotation sync path already does, so apps can tell users to check their connection.

In generatePdf, once the company quotation id update is fired off, NetworkModule.checkInternetConnection runs syncProductQuotation and then the BiParser chain when online. The offline branch is an empty lambda, so with no connection nothing reaches onBiToolStatusListener. The fix is to report from that branch with pdfResponse(PdfRemark(false, Remark.noInternetConnection)). That matches syncQuotations and reuses the shared Remark constant, which the test expects to read "Check Internet connection". It needs an import of org.lorralio.bi.model.Remark.

While here, I am also clearing the disposable after the success path. That path reports "PDF Generated Successfully" and nulls pdfFile and pdfLocation. Clearing the subscriptions there means a later generatePdf call on the same generator does not stack up old subscriptions. The test should run one failing sync first and check for "Quotation Syncing Failed". It should then remove the active network through the Robolectric connectivity shadow, call generatePdf again, and assert the no-connection PdfRemark. It should also check that the file was never created.